When building the tiled background, the loader can run out of memory. It then retries from a different image than the one it first tried, and it keeps source bitmaps alive that should be freed. The retry should decode the same file at lower resolution, and the source bitmap should be released afterward so memory pressure goes down.

Right now the loader decodes resFile at full size into bg and allocates a bitmap_width by bitmap_height tile. On OutOfMemoryError it prints the trace, calls System.gc(), builds subsampled options, and then loads the asset via BitmapScaler.getAssetBitmap(getResources(), imageFileName, opts.inSampleSize). That is a different source from the file it just failed on. It also never frees a bg that may have decoded successfully before the tile allocation threw. At the end, the cleanup calls bg.isRecycled() where it clearly means bg.recycle(), so the source bitmap is never released.

In the catch block I'll recycle any non-null, non-recycled bg and null it out before the gc hint. The retry will decode resFile with the existing opts, so both paths read the same image. The final cleanup becomes a real recycle. A test should force the OOM path and check that the fallback tile is half-size and comes from resFile, and that bg ends up recycled. getAssetBitmap may now be unused here and needs a look.